The resume builder still depends on the old resume data classes: the entry type and the data source it writes through. The rest of the app is moving to the consolidated resume data access layer and its entry types. The builder should produce and store the same entries through that layer, so that pages it builds match what the preview and other screens read, and the old classes can eventually go. Page and style behaviour should stay as it is.

Right now ResumeBuilder holds a header, a current entry and a list of pages, all typed as ResumeEntry, and writes them through a ResumeDataSource created in the constructor. commitPage appends current to pages and starts a fresh entry. applyStyle sets the spacing fields on the entry it receives and returns it. Other code, such as the large preview activity, now imports ResumeDao and PersonalInfoItem from app.resume2 in place of the resumedata classes. If the builder keeps the old types, it writes through a different source than those screens read from, and it blocks removing the old package.

I will rename the types only. PersonalInfoItem replaces ResumeEntry in the fields, the constructor, commitPage's parameter and applyStyle's signature. ResumeDao replaces ResumeDataSource for writer, and the class comment follows. I am not wrapping the old classes in an adapter, because the other callers switch directly and a bridge would keep both layers alive. I need to check that PersonalInfoItem has the same setters applyStyle calls, such as setSpaceUnitsEnabled and setSpaceBeforeUnits, and that ResumeDao accepts the list that build() hands over. I also need to check that every caller passing entries into commitPage or applyStyle moves to the new type. A test should pin down that the pages list keeps the committed entries in order and that applyStyle still produces the same spacing values as before.